In landscape, the overlay-permission screen and a couple of other layouts still get their portrait binding objects, even though landscape-specific binding classes exist. The landscape overlay-permission binding is also written against unclearly named component types and methods (e_2, o, f, j, l, p, s) rather than the standard data binding API. Its overrides probably never line up with the lifecycle calls the runtime makes. I want each landscape layout to get its own binding, built and refreshed through the normal data binding entry points, so those screens bind correctly after rotation.

Today GuideLogoBinding takes an e_2 component and builds its bindings array with ViewDataBinding.o. It ends its constructor with l() and declares f(), j(), l() and p() as overrides, with l() calling s(). The bodies are plain dirty-flag bookkeeping. dirtyFlags starts at -1, is reset to 0 when bindings run, is set to 1 on invalidation, and field changes always return false. The logic is fine. The problem is the names: these methods are probably meant to implement executeBindings, hasPendingBindings, invalidateAll and onFieldChange from ViewDataBinding, and to take a DataBindingComponent. On top of that, the mapper's "layout-land/layout_overlay_permission_0" branch builds SettingCardBinding, so this class is never reached.

I'll rename in place rather than add adapter methods or keep the short names beside the real ones. The bodies already match the library contract, so one naming scheme is less confusing, and RateDialogBinding2 and CommandLayoutBindingAltImpl need the same treatment anyway. That means the import, both constructors, the mapBindings call with its 9 slots and idToIndex, the trailing invalidateAll(), and requestRebind() inside invalidateAll. The comments about the null aviImage and about only mbtSet (bindings[8]) surviving in the base still hold. In the mapper, the landscape branches for overlay permission, command picker and rate have to build the landscape classes, and the imports for those classes have to be added.

Edge cases: the constructor sets the R.id.dataBinding tag before invalidateAll, and the -1 initial value means a binding reports pending work from the start. A test should inflate layout_overlay_permission with the landscape tag and check that the mapper returns a GuideLogoBinding. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again, and the root's R.id.dataBinding tag should hold the binding.